In the sub-form loading code, the parsed XML element is held in a local named `view`, and that name shadows the class's own `view` field. Anyone reading the render step has to work out which `view` means the XML node and which means the Android widget. The local should get a clear name so the two cannot be confused, with no change in behaviour.

The loader parses the XML stream and stores the document element in a local `Element view`. On SDK 10 and below it swaps that element for the first `views` element under the root, and returns false with an error log if there is none. It then passes the element to `creator.renderChildren`. Right beside those calls, `this.view` refers to the field holding the widget: it is checked against HorizontalScrollView and ScrollView, it is cast to ViewGroup, and its parent is asked to lay out again. One unqualified `view` and one `this.view` in the same statement is easy to misread, and dropping `this.` by mistake would quietly pass the wrong object.

I'm renaming the local to `root`, since it holds either the document root or the first `views` element under it. I'll keep the name the same on both SDK paths rather than adding a second variable, because one reassigned local is simpler. Every use of the local changes: the `getElementsByTagName` call, the reassignment, and both `renderChildren` calls. The `this.view` references stay as they are. This belongs with the other local renames in nearby bridge classes and needs no other changes. A test should show that a layout still renders on both SDK paths, and that a document with no `views` element still returns false on SDK 10 and below.